The YouTube entry list activity carries leftover debug locals that nothing reads. These include strings built in setAdapter, onCreate and onItemClick, and a redundant local copy of the cursor field in the long-press handler. They allocate strings for no purpose, raise unused-variable warnings, and make the list logic harder to read. They should go, along with the import that only they needed. List, click and share behaviour must stay the same.

The activity builds several strings that go nowhere. setAdapter concatenates the adapter and then the ListView into local strings, onCreate does the same with pullRefreshList, and onItemClick builds a "onListItemClick" string before calling openEntry(positionOffset + position). In onItemLongClick, a local Cursor is assigned from this.cursor just to call moveToPosition. None of these values is logged or passed anywhere, so they are dead stores. I could route them through a proper logging call instead, but nothing consumes them and the sibling classes (EntryListAdapter, CursorPagerAdapter, AdManager, RssService, SlidingPanel) are being stripped of the same kind of leftovers. Deleting them keeps things consistent.

The one care point is the Cursor local. Dropping it means the long-press body refers to the field directly through the bare name cursor. I have to make sure no other local or parameter named cursor shadows it in that method. Once the local goes, the android.database.Cursor import is unused and can go too, unless the type is still named elsewhere in the file, which needs checking before compiling. The string concatenations have no side effects beyond the implicit toString calls, so behaviour holds. A test should pin that clicking list position 0 still opens row -1 and position 1 opens row 0. It should also check that a long press on a non-negative row still moves the cursor and builds the share intent, while row -1 is consumed without sharing.